Search result code calls toast and preference helpers by short, unclear names: Toasty.c for plain messages and unnamed get/put calls on sharedPrefs for the saved search history list. These should be readable, intention-revealing calls. Saving a collect, recording a new search term and reloading history on resume must behave exactly as before.

Right now SearchResultActivity shows "收藏成功" through Toasty.c after addCollectInfo succeeds. It stores the search history list under "hisSearch" with sharedPrefs.put, and reads it back in onResume with sharedPrefs.get. None of those names say what they do. The same Toasty.c and Toasty.b pattern shows up in AuthorFragment, WxShareUtils, KXDetailActivity, AuthorDetailActivity, ArticleDetailActivity and KXListFragment. So this is a project-wide move to descriptive names: normal and error for toasts, and getList/putList for list preferences. KXListFragment uses getList too. Aliasing just this file would leave the code split between old and new names.

Here I switch the toast to Toasty.normal with the same context, text and LENGTH_SHORT. I also switch the history read and write to getList and putList under the same key "hisSearch". The onResume fallback to a new ArrayList when the read returns null must stay. I should confirm getList reads data written by the old put, so existing users keep their history. A test should pin down that adding a new term and resuming returns the stored list.